The segmented progress card item no longer compiles against the current progress-bar and mission-progress-animator APIs. The progress bar's animation flag and how the progression text is read no longer match. The card's step-then-fill animation and label must keep working without changing behaviour.

Today SegmentedProgressCardItem calls progressBar.setProgress with a named argument `animated`. It does this to snap the bar to previousProgress in onAnimationStep and to animate to actualProgress in onAnimationComplete. It also reads progressionState?.progressionText as a property for the label. The progress bar's parameter is now named `animate`, and the progression text is reached through getProgressionText() instead of a property, so these call sites break. The sibling items need the same fixes: MasterProgressCardItem uses `animate =`, and ClaimableMissionItem calls getProgressionText(). The least invasive fix is to rename the named argument and switch to the getter. Dropping the argument names, as ClaimableMissionItem does with positional `false`, would also compile. I keep the names because at the call sites they say whether the move is a snap or an animated fill.

Behaviour must not change. The label should still stay empty while progressionState is null, which the safe call keeps. The Lottie overlay call in onAnimationComplete stays as it is. A test should check that a step event sets the bar to previousProgress without animation and sets the label from the state's text. It should also check that a complete event animates the bar to actualProgress.